The message center's load handler no longer matches the activity and adapter it drives, so the screen does not build. It should also keep "select all" meaning that every row is checked, including rows that arrive on a later refresh or page load.

The handler assigns the result of activity.loadMessages() to a List<MessageEntity>. But loadMessages now builds and returns List<MessageCenter>, and activity.messages probably holds the same type, so the handler's type has to follow. After notifying the adapter, it re-applies state with setSelectMode(true) when selectAllBox is checked. The adapter now keeps two separate ideas. One is editMode, which the item click listener checks and the cancel listener turns off through setEditMode(false). The other is selectAll, which the checkbox listener now calls.

The handler should do what the checkbox does, so I call selectAll(true) rather than setEditMode(true). That way freshly loaded rows come in already checked, not just shown with checkboxes. The handler also calls updateEmptyState, which the activity is opening up to package access. A test should load more pages while select-all is checked and confirm that every row, old and new, stays checked.